Resolving an attribution link can recurse without end when a server keeps answering with 302 redirects, for example a loop between two URLs. That means endless network requests and possibly a stack overflow. The chain of 302s followed should be capped at 20. If the cap is hit, the call should fail with the URL it reached, the same way it fails on other unexpected responses.

Right now `resolveRedirect` opens a connection with automatic redirects off. On a 302 it reads the Location header and calls itself with that URL. Nothing limits the depth, so a redirect cycle or a very long chain recurses on and on. Each step makes another HTTP request and adds a stack frame. A 200 succeeds, and any other code or an exception fails with the current URL.

I'll keep the public signature unchanged so callers are untouched. It will delegate to a private overload that carries a redirect count starting at 0. The 302 branch recurses only while the count is below 20, passing count + 1. A 21st 302 then skips the redirect branch. It probably lands in the existing failure path, since it isn't a 200, so it fails with the current URL and needs no new error handling. That still needs a quick check of the else branches. I'll update the doc comment to state the limit.

Tests should pin down three things. A chain of exactly 20 redirects ending in 200 succeeds. A 21st 302 fails with the URL that returned it. A two-URL loop terminates.